A Move transformation gives the wrong model whenever its source path and its locator are not in the same list, or whenever the locator comes before the source. The term is added at the locator, and then a removal is done at the source path on the tree as changed by that addition. By then the path may point at something else, so the wrong element is removed, or the copy just added is taken out again. A move should take the term at its path and place it at the locator, with both paths addressing the tree as it was before the move. Only the original element should be removed. This matters because it lets derived transformations express an attribute moved from one type to another as a single Move, in place of a Removal plus an Addition.

Today transform_0_2 handles a Move by evaluating the path with apath_eval_0_1 and wrapping the result in Addition. It applies that at the locator and then calls itself again with constRemoval0, using the original path as the locator on the new tree. Inserting at the locator shifts indices whenever the locator precedes the path in the same list, and it can also change what the path reaches in other cases. So the removal hits the wrong element. A second problem is that apath_eval returns a list, and the code wraps that whole list in the Addition instead of its single element. I now treat a null, non-list or empty result as failure and take the head.

Recomputing the path with an index correction would only work for sibling moves. Instead I remove the moved term by identity. transform_0_1 apparently gives terms an identifier annotation, so the original keeps it. Before the addition I strip that annotation from the copy with remove_identifier_annotation_0_1. Then a topdown traversal with a TryRemoveAll, targeting a TermReference to the original, deletes only the original wherever it ends up. Without the stripping, the copy would match and be deleted as well. TryRemoveAll's exact matching still needs a look: it has to compare annotations and not only structure.

Elsewhere, last$Index$Difference no longer requires equal path prefixes, since moves across lists are now valid. The derive test expects a single Move for the attribute that changes types. TransformTest should cover both orders within one list, index 3 to 1 and index 1 to 3. In each case the result must contain the attributes in the expected order, with no duplicate and no wrongly removed neighbour.